The search loader in the shop home view is hard to read and maintain. Its constructor parameters are called l, s and s1. Inside run(), the fields are copied into more single-letter locals (s, l, s1, s2, s3) before the search URL is built. A reader has to trace which letter is the category id, the tag, the keywords, the shop query string or the final URL. I want descriptive names throughout so the URL-building code reads clearly. Behaviour must not change: the same request goes out with the same parameters.

Today SearchItemsLoader takes the shop home view, a long, and two strings named l, s and s1, and stores them in the categoryId, tag and keywords fields. In run() it copies those three fields into fresh locals l, s1 and s2, puts the shop's queryString in s, and builds the request URL into s3. The values are correct, but the names hide them. In the long StringBuilder chain you cannot tell at a glance that s is the shop query and s1 is the tag. Reusing s as a local in run() while s means the tag in the constructor makes it worse.

I'll rename the constructor parameters to match the fields and assign through this., since the parameters now shadow the fields. In run() I'll drop the pointless local copies and read categoryId, tag and keywords straight from the fields. They are private and are only set in the constructor in this class; I'd still check for any other writer before relying on that. The shop query string becomes query and the built string becomes url, which then goes to HttpClient.request. I'm keeping the StringBuilder chain as it is rather than rewriting it with String.format. That way the order of parameters, the encoding of only the keywords, and PageSize=20 all stay obviously the same.

Nothing else needs to change, since the constructor's signature types and order stay the same. A test, if one exists, should confirm that the URL built for a given categoryId, tag and keywords is byte-for-byte the same as before. That includes the unencoded tag and the encoded keywords.